Project list filtering works against the wrong meaning: the loadProjects filters are named as state, area, status and price ids, but the project page query takes name, district, average price and project type. Callers pass the wrong values. The repository's companion should also be reachable from Kotlin as Companion, matching the other repositories.

Today loadProjects takes stateId, areaId, statusId and priceId and passes them unchanged, in that order, into getApi().getProjectPage along with currentPageNo and perPage. The project page query probably expects name, district, averagePrice and projectType in those four slots, so the names describe the wrong thing. Because all four are Strings, nothing stops a caller from putting a value in the wrong slot. I will rename the parameters to match the query parameters and keep the same order, so each argument still lines up with its parameter. I considered reordering the parameters, but that would make the mismatch worse. Callers of loadProjects still need a look so they supply the new meanings in the right order.

The static field named companion should be Companion, as in ArticleRepository, ActivityRepository and WalletRepository. Calls through ApiService.Companion also move to ApiService.client, which ApiService must provide. A test should check that each of the four filters reaches its own query parameter.